The same read-buffer-write loop for copying an input stream into an output stream is written out by hand in the update manager's APK download and again in the push service's text reader. I want a single shared copy routine instead, so these copies stay consistent and are easier to maintain.

Right now the download thread in TorlenorUpdateManager opens the URL stream and a FileOutputStream for the apk. It loops with an 8192-byte buffer while read returns more than zero, then closes both streams. TorlenorPushService.readText repeats the same loop with a 1024-byte buffer into a ByteArrayOutputStream, but it closes only the input. I'll move the loop into a package-visible static method on TorlenorUpdateManager that copies and then closes both streams. The download call site shrinks to one call. readText gets access through the class name, since both classes are probably in the same package, which I still need to confirm.

There are two behaviour changes for readText. It now uses the 8192-byte buffer, and it also closes the ByteArrayOutputStream. Closing that stream has no effect, so text.toString("UTF-8") still works afterwards. The exception path in the download is unchanged: it logs and deletes the partial apk. A test should check that multi-buffer input arrives byte-for-byte and that both streams end up closed. It should also check that readText still decodes UTF-8 text correctly.